The image-select preview screen only refreshes its "complete" button when the selection changes, but other controls on the bottom bar also depend on the selection count and should refresh at the same moments. The hook the base activity gives for refreshing selection-dependent controls should cover all of them, not just the complete button. Separately, the soft-keyboard watcher's listener setter is being renamed, and this screen's two keyboard watchers need to keep working after that rename.

Right now ImageSelectPreviewActivity overrides updateCompleteButton(). It calls it once after setting up the origin checkbox, and again after a selection toggle, right after pickInstance.notifySelectionChanged(). The override computes a count from pickInstance.getSelectedCount() minus the size of selectedImages, treating a null list as zero, and enables the button when that count is above zero. The name says it only handles the complete button. The base class probably uses this as the one refresh point after selection changes, so I am renaming the hook to updateButtons() in ImageSelectBaseActivity and in every subclass, not adding a second method beside it. Two hooks would mean two call sites to keep in step. Both call sites in this activity switch to the new name. The count logic stays the same here.

The other adjustment is that SoftKeyboardWatcher's setListener becomes setKeyboardListener. This activity has two watchers: one from attachTo, which shows marginBottom when the keyboard appears, and one from attachToActivity(this, 2), which pads titleBar by rightPadding. Both take the same KeyboardListener callbacks, so only the setter name changes. I still need to check other callers of setListener and other overrides of updateCompleteButton across the project, since leftovers would not compile. A test should check that toggling a selection still enables or disables the complete button based on the adjusted count, including when selectedImages is null.